In the chart dialog, the method that fills the pie chart is named as if it only set the chart's size. It actually clears the center text, refreshes the chart and builds the dataset shares. The name misleads anyone reading the constructor, the radio group listener or the selection comment. Rename it so its name says what it does, with no change in behaviour.

The private method setSizePieChart is called in two places. The constructor calls it after initComponents, initData and initEvents. The radioGroupTipo change listener calls it again whenever the user switches type. Its body starts by calling setTextCenterChart to clear any old selection text and then invalidates pieChart. The comment in onValueSelected says e.getVal() is already a share of 100 worked out in this method, so it is really where the chart data gets computed. Nothing about the chart's size is involved, which makes "Size" the wrong word. I'll rename it to setDataPieChart.

This is a plain rename inside the class. Both call sites and the comment in onValueSelected that names the method need updating so the explanation still points at the right place. The method is private, so no other class can depend on the old name. The constructor comment about ordering after initComponents and initData still applies unchanged. Behaviour stays the same, so existing chart tests, if there are any, only need to compile and pass as before.